This mapper class calls its helpers through names like `k0_2.n`, `o_2.Z0`, `t_2.t1` and `kotlin.text.n_2.F1`. It also imports its function interfaces from a bare `functions` package, and one of them is a scroll-listener type. Nobody can tell from these names what the code does, and the interfaces may not match what the class actually implements. The null checks, collection sizing, float-array conversion, string splitting and the Rx `Function`/`Predicate` contracts should be expressed through the real Kotlin standard library and RxJava types. Behaviour must stay the same.

The class is a shared, stateless callback. Each instance carries a type, and both `apply` and `test` branch on it. Most `apply` cases start by null-checking the input through `k0_2.n(value, "it")`. The list cases size their output with `o_2.Z0(iterable, 10)`. Case 7 parses popup ratios by splitting on "|" with `kotlin.text.n_2.F1(..., 0, 6)`, then turns the floats into an array with `t_2.t1`. On the `test` side, case 6 checks that a `KeyedEventBus.Holder` has a non-null value. The default case passes a `Pair` when its first number is at most 100. None of these helper names says what it does, and I can't tell from them what they do.

The interface list has a similar problem. The class claims `LoadMoreRecyclerViewScrollListener2` and a `Function` from a bare `functions` package. A class with a `test` method that returns a boolean is a predicate, not a scroll listener. The neighbouring mappers are being moved onto `io.reactivex.functions.Function` and `Predicate` at the same time. So I am switching this class to the RxJava `Function` and `Predicate` types. Both its `apply` and `test` then line up with a real contract. The callers that hand these instances to Rx operators probably expect exactly those types, which I still need to confirm.

For the helpers, I am mapping each call to its standard-library meaning:
- The null guards become `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings ("it", "<this>", "entity", "list").
- The capacity hints become `CollectionsKt.collectionSizeOrDefault` with the same default of 10.
- The float conversion becomes `CollectionsKt.toFloatArray`.
- The ratio splitting becomes `StringsKt.split` with the same "|" delimiter, case-sensitive and with limit 0.

I could add local wrapper methods with nicer names. That would only add another layer to read, and the sibling files call the library types directly, so I follow them.

`k0_2` cannot be dropped entirely. The message cases (10, 17, 21, 23) still call `k0_2.R(message)` to build their result, so that import stays. Only its null-check use moves to `Intrinsics`. The `u0_2.P`, `u0_2.J` and `u0_2.M` conversions are separate helpers, and I leave them as they are.

Some behaviour has to survive unchanged, and I want to keep it in mind:
- In case 7, a ratio part that is not a number, such as an empty one, still makes `Float.parseFloat` throw. That fails the whole list, not just one entity.
- The two ratio arrays are still passed in the order they were parsed.
- For non-collection iterables, `collectionSizeOrDefault` only affects the initial capacity, so output size and order stay tied to the input.
- The default predicate still truncates with `intValue`, so 100.7 passes as 100.
- Cases 8 and 9 still dereference `auth.user.token` directly.

Tests should pin down the following, each with the same result and exception type before and after:
- Case 7 maps a list containing a popup entity with ratio strings like "0.5|0.25" into a `PopupAct` whose arrays hold those floats in order.
- An empty ratio part in case 7 makes the whole mapping throw `NumberFormatException`.
- Cases 15, 20 and 22 return lists of the same length and order as their input.
- Predicate case 6 returns false for a holder with a null value and true otherwise.
- The default predicate passes a pair whose first value is 100 and rejects one whose first value is 101.
- A null input to any guarded case still throws.